The click wiring in the score header binding is hard to follow. Its three listener classes and their cached fields are named only by letter (A, B, C). The local variables that carry them have long names that mention things like "Revealed", "Ampt" and "KotlinUnit", none of which match what they do: dismiss, sign in and rate. Anyone checking which view triggers which action has to trace each one by hand. The listeners, fields and locals should say which page action they serve. Behaviour must stay exactly the same.

This binding keeps three lazily created listener objects as fields, named clickHandlerA, clickHandlerB and clickHandlerC. Each is an instance of a nested static class of the same letter that implements View.OnClickListener. When the page changes or everything is invalidated (the 0x3 mask on dirtyFlags), executeBindings creates any missing handler and binds it to the current RentPage.ScoreHeaderActions. It then sets the results on firstLayout, secondLayout and imageView. The inline comments are the only thing that connect each letter to an action. C sits under "read page::onRateClick", B under onSignInClick and A under onDismissClick.

The problem is readability, not behaviour. The letters carry no meaning. The locals (pageOnClickRevealedSecondKotlinUnitPageC, pageOnClickRevealedFirstKotlinUnitPageB, pageOnClickAmptClickedKotlinUnitPageA) are worse, because they name concepts that do not match the actions at all. It is unclear what "Revealed" or "Ampt" refer to here. At the setOnClickListener calls, you have to read back through the comments to learn that firstLayout gets sign-in, secondLayout gets rate and imageView gets dismiss. That is where a miswiring would hide.

I want to rename by purpose and keep everything else. ClickHandlerA becomes DismissClickListener, B becomes SignInClickListener and C becomes RateClickListener. The fields follow the same names, and each bind method's return type follows its class. The locals become names like pageOnDismissClickAndroidViewViewOnClickListener, which pair the page method with the listener type. They are long, but they say exactly what they hold. I'm not merging the three classes into one parameterised listener or replacing them with lambdas. Either would change object identity and allocation, and it would break the pattern of one cached stub per method that this class already follows. Renaming alone gives the clarity with no risk to behaviour.

I have to keep the mapping exact. Rate stays on secondLayout, sign-in on firstLayout and dismiss on imageView, just as C, B and A were wired. The null path also has to survive. Each bind returns null when page is null, so the caller clears the view's listener instead of installing one with no target. And if page is null, the locals start as null and stay null, so all three views are cleared. I'm only touching names, so this logic stays as it is, and the comment in DismissClickListener.bind still applies. The onClick bodies keep their contents. I still need to confirm that each one calls the page method its new name claims, probably dismiss, sign-in and rate for A, B and C.

The nested classes are public static, so outside code could in principle refer to ClickHandlerA, B or C. I have not checked whether any other file needs edits for this, so I still need to search the project to confirm nothing names the old classes before I drop them.

A test should pin the wiring rather than the names. It would bind a fake ScoreHeaderActions and perform a click on firstLayout, secondLayout and imageView. Each click should call only onSignInClick, onRateClick and onDismissClick respectively. It should then set the page to null, rebind, and check that none of the three views still has a click listener. Rebinding with a second page should reuse the cached listener instances and route clicks to the new page.